The screen-state view model uses one shared object under several names for two jobs: the skip-next-stop marker and the screen-state event the media viewers watch. The marker should be a plain flag, and every viewer should observe one clearly named event, so playback restarts stay predictable.

Right now this callback registers its kind 2 observer on `stateB` of the player's `ScreenStateViewModel`, and each change there restarts a visible video at `savedPosition`. Other viewers read the same event under other names: the gallery viewer uses `stateB`, the trash viewer uses `resumeEvent` and the selfie screen uses `state`. In the view model, `skipNextStop` is an `N_2`, and `skipNextStopState` is only a second reference to that same object. So the "skip the next stop" marker and the event that drives playback restarts are one object. I'll make `skipNextStop` a plain boolean, like `afterScreenOff` and `shouldLock`, and give `skipNextStopState` its own `N_2`.

I could simply rename the field and keep the aliases, but then the flag and the event would still be tangled together. Instead, every observer moves to `skipNextStopState`, including the ones in the gallery, trash and selfie files. Anything that posts to or reads `skipNextStop` as live data still needs a look, because it now has to assign true or false. Observers stay tied to the view lifecycle owner, so a recreated view registers again. A test should check that a post to `skipNextStopState` restarts a visible video in this viewer, and that setting `skipNextStop` emits nothing.